Tidy up DlActiveCard, the active-download card. It keeps single-use local aliases that add nothing: the playable lookup result is held only to test it against null, and the remove action is just another name for onCancel. Removing them makes the card easier to read, and behaviour stays the same.

Right now DlActiveCard stores Downloads.playable(d.key) in local. That value is used only to compute canPlay from a null check. doRemove is only an alias for onCancel and is passed to tvClickable on the remove label. Neither name tells the reader anything. local even suggests the file path matters later in the card, and the alias hides that the remove button simply cancels. I will fold the null check straight into canPlay and pass onCancel directly to tvClickable. I am leaving doPlay as it is because it carries real logic: it resumes a paused or failed download and pauses otherwise.

I should still search the rest of the function for any other reference to local or doRemove before dropping them. I assume there is none, but I need to confirm. This is a pure refactor, so no behaviour should change. A UI test should pin down that the remove label still calls onCancel and that canPlay still follows whether Downloads.playable returns a value.